Several dialogs and helpers contain casts that do nothing: String values cast to String, an int division result cast to int, Vectors cast to Vector, and array lookups cast to the type they already return. These casts clutter the code and raise compiler or IDE warnings. The goal is to remove them with no change in behavior.

In TabbedPropertiesDialog, `trueType` and `type11` are probably Strings already, since `trim()` returns a String and the code calls `startsWith` on it. So the `(String)` cast around `trueType.trim()` and `type11.trim()` adds nothing. In the column-width code, `totalwidth` is probably an int and `width` is an int, so `(totalwidth - width) / 2` is already an int division. The `(int)` cast there is redundant too. The earlier `(int) (totalwidth * .60)` is different. It narrows a double to an int, so it has to stay.

The other files have the same pattern. `arrayForKey` appears to return Object[] and `longForKey` a Long, which would make those casts redundant, though I should confirm those signatures before dropping them. The casts on array elements, such as `(String) fl[i]`, are real narrowing casts and must remain. Nothing about the logic should change: the "true" prefix check and the `- 9` width adjustment stay exactly as they are. A clean compile with no new warnings should be enough to verify this.